Every Robolectric screen test repeats the same setup by hand: it waits for the app host to start, drains the native core stub's records, builds the activity, idles the main looper, and then filters raw records for "handle" entries and their view model type and action. Several test classes also carry their own idle and view-model lookup helpers. The QR code screen test should read as a short statement of what it checks, written in the same vocabulary as the other screen tests.

Today qrCodeScreenQueriesItsMeeting calls AppHost.awaitStart, clears the records with NativeCoreStub.takeRecords, builds MeetingQRCodeActivity through Robolectric.buildActivity(...).setup(), and idles the main looper. It then maps the raw record list to maps and checks for one with kind "handle", vm_type 173 and action 1080041. Almost all of that is plumbing, and the same plumbing is copied across the waiting room, history meeting and after-meeting summary tests. I'm moving it into shared host helpers. startScreen should wait for the host, clear old records, start the activity and idle the looper. On the stub side, takeHandles should return only the handle entries as maps, and takeActions should return (vm_type, action) pairs for simple checks. I'm adding these as shared helpers and not as one base class, because the tests differ: the waiting room test needs viewModelOf, and the history test needs idle and layOut.

Timing is the main edge case. Today each test that clicks idles after the click and only then reads records. Those idle calls go away after clicks, so takeHandles probably needs to idle the looper before it drains, or late handles would be lost. startScreen also has to clear records only after the host has started and before the activity starts. Otherwise startup noise would leak into the check, or the screen's own first query would be dropped. Once these helpers exist, this file no longer needs the Looper, AppHost, Robolectric or shadowOf imports. The test should still show that opening the screen with meeting_code "123456789" sends action 1080041 to view model type 173.